The timed message screen still targets the old frame-loop API. It registers and unregisters under the old names, gets its clock from the old helper, and overrides handle with the old event type. Now that the frame loop and its related classes have been reworked, it must build and behave as before. A timed message should still expire after its timeout and move on, and an untimed one should stay up.

Right now TimedMessageScreen stores nextScreen as a Screen and overrides handle(Event, long). It stamps startTime from CryptoUtil.currentTime(), adds itself to Lifecycle when timeoutMs isn't -1, and removes itself on expiry before calling setScreen(nextScreen). The frame loop now hands every ready Updatable a Bounds that collects repaint areas, so Updatable, Widget2, Widget, BaseScreen and the other screens all take handle(Bounds, long). BaseScreen now extends Widget2, the clock lives in ColorUtil.now(), and Lifecycle exposes register/unregister. This class has to follow, or its handle no longer overrides anything and the old calls don't resolve. I'm retyping rather than adapting through a wrapper, because the sibling screens take the same direct route.

The logic stays the same. Expiry still tests timestamp - startTime > timeoutMs. A -1 timeout still skips registration, and nextScreen is still cleared on each show. Register ignores duplicates, so showing twice doesn't add the screen twice. A test should check that a timed message unregisters and switches screens once its timeout has passed, and that a -1 message is never registered.